The comment-list lambda builds its 24dp-spaced column through an opaque helper, s0.x_2.a. That helper also takes the composer and a flags argument, so nobody can easily tell what it does or check it. The column should instead be built from the Compose foundation layout's own column measure policy, matching the other screens.

In the SlotContentLambda branch, the column's measure policy comes from s0.x_2.a, which takes Arrangement.spacedBy(spacing.dp), Alignment.Start, the composer and the literal 6. Its name says nothing, and the composer and int arguments hide what it actually does. The other lambda classes are moving their column, row and box policies to ColumnMeasurePolicy, RowMeasurePolicy and maybeCachedBoxMeasurePolicy from androidx.compose.foundation.layout, and this file should match. I'll call ColumnMeasurePolicy directly with the same arrangement and alignment.

ColumnMeasurePolicy is internal, so I need the file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") plus its import, as the sibling files have. The composer and the 6 go away. If the helper did any remembering, which is probably why it took the composer, a new policy now gets built on each recomposition. I'll accept that, since a policy object is cheap. A test should check that children are still spaced 24dp apart and aligned to the start.